The code that drives the audio link for sending commands and waiting for replies is hard to read and risky to change. Parameters have meaningless positional names, so it is easy to pass sample rate and mode in the wrong order. Status and state values appear sometimes as bare numbers and sometimes as named constants used for unrelated meanings, such as an "OK" constant used as an increment of one. The code should be readable: descriptive parameter and local names, and status values written consistently. Behaviour must stay exactly as it is.

Right now `DecodeManager` takes its inputs through names like `paramInt`, `paramInt1`, `paramInt2` and `paramArrayOfByte`. Locals are named `localDecodeThread`, `arrayOfShort` and `l`. In `start`, the first argument is the mode and the second the sample rate. `DecodeFactory.createDecoder` then takes rate first and mode second, and with positional names nothing warns a reader about that swap. The same goes for `sendCommand`. Its five arguments are the command, its length, the response buffer, the modulation mode and a timeout, and none of that shows in the signature.

The status handling is worse because it mixes two habits. `waitForResponse` compares `state` against `RESULT_ERROR` and `RESULT_OK` but against a bare `-1` for timeout. The retry branch calls `setState(4)` and `setState(3)`, while nearby code calls `setState(ACTION_RESET)`. `onDataReceived` sets status `-3`. In the other direction, named constants are used where a plain number is meant. `sendId += RESULT_OK` is really "add one". `RESULT_IDLE` is passed as an array offset to `System.arraycopy`, as the mode to `generateOneTone`, and as the mode to `modulate`. Anyone reading that code has to learn the constant values to know what happens.

I plan a strictly meaning-preserving cleanup. Parameters get names that say what they are: `sampleRate`, `mode`, `cmdLen`, `skip`, `data`/`length`, `samples`. Locals get names like `begin`, `silence`, `newDecoder`, `frame` and `trimmed`. Every status or state comparison or assignment uses its named constant. Every use of a constant as a plain number becomes the literal: offsets of 0, an increment of 1, and mode 0. I am not reordering any arguments or "fixing" the rate/mode order. The existing comments already note the order, so renaming makes it visible without changing calls. The comments that mention `paramInt` need rewording to the new names, for example "skip is the number of leading reply bytes" and "the first cmdLen bytes are sent".

The main risk is changing a value by accident. Before replacing `-1` with `RESULT_TIMEOUT`, `-3` with `RESULT_ERROR`, `3` with `ACTION_RESET` and `4` with `ACTION_RESEND`, I need to confirm the constants really hold those numbers. Likewise, `RESULT_OK` must be 1 and `RESULT_IDLE` must be 0 for the literal replacements to be exact. If any of these differs, the swap silently changes control flow, so I check each declaration first. I leave untouched the calls to `this.decoder.setState(-1)` on the decoder thread, since that is a different state space. I also leave the `RESULT_IDLE` returns from `onDataReceived`, since those really are status values.

The same naming confusion runs through the collaborators, so they change alongside. `DecodeFactory.createDecoder` gets `sampleRate`, `mode`, `queue` and `dm`, and its doc comment should stop mentioning `paramInt1`. In `Modulator`, the fill helpers get `samples`, `pos` and `incBase`, `getSamplesPerBit` gets `mode` and `rate`, and the level setters get `level`. The decoder subclasses name their constructor arguments `queue` and `dm` and call their window argument `win`. The remaining decoders and any other callers probably need a look for the same treatment.

Since nothing should behave differently, tests should pin current behaviour. That means `sendCommand` returning the received length minus the two-byte skip when `Config.cmdPrefix` is set, and `RESULT_ERROR` on both error and timeout. `sendId` should advance by exactly one per completed wait. `onDataReceived` with null data or a non-positive length should set the error status. `start` and `changeBaudrate` should still hand `createDecoder` the rate first and the mode second. A timeout with `Config.cmdPrefix` set and retries left should resend and enter the resend state, and otherwise it should reset.